The remote-config data classes use confusing, inconsistent property names such as fullAdsSpl, splAdsSpl2ID and ruConfigSpl, which do not match the keys they come from. Callers like the splash banner loader should read self-explanatory names so the ad flags are easy to understand and maintain.

SplRCReader builds SplAdsRC from remote config. It maps KEY_FO_BANNER_SPL to fullAdsSpl, KEY_FO_BANNER_SPL_2ID to splAdsSpl2ID, and the parsed configs to foConfigSpl and ruConfigSpl. Those names misdescribe what is stored: the first two are splash banner flags, and "ru" is unclear. ObRCReader has the same problem with fullAdsOb and splAdsOb2ID. I'm renaming the SplAdsRC properties to foBannerSplash, foBannerSplash2ID, foConfigAdSplash and returnConfigAdSplash, so each name follows its key. I'm doing the same for the onboarding class. A typealias or deprecated aliases would also work, but keeping the old names around defeats the point.

Every read site has to follow. BannerAdLoader and HarborSplashActivity already read foBannerSplash and foBannerSplash2ID through AdConfigStore.splConfig. Other consumers of the old names probably still need a look. Values are unchanged, so a test only needs to check that each key lands in the correctly named field, especially that the 2ID flag isn't swapped with the main flag.